In the chat list, a row can show the wrong partner's details after scrolling. If a partner has no profile photo, the row keeps the previous partner's photo. The online indicator and dot can also carry over from the previous partner. A presence result that arrives late for the earlier partner can light up the row that now belongs to someone else. Each row should show only its own partner: the placeholder image when there is no photo, and presence that reflects only that partner. Otherwise users see the wrong face or think someone is online when they are not.

ChatListAdapter's onBindViewHolder sets the name and then calls Glide only when `image` is non-null and non-empty. When there is no image it does nothing, so a recycled holder keeps whatever drawable it last had. Presence works in a similar way. The `chat_list_active` view and `chat_list_active_dot` are probably switched on from an asynchronous read of the partner's user node. Nothing resets them on bind, and nothing checks in the callback whether the holder still belongs to the partner the read was started for. So stale state comes from two places: views that are never reset, and callbacks that arrive late.

For the photo, I add an else branch. It clears any pending Glide request on `chatListProfile`, so an earlier load can't finish on top of the new row, and then sets `R.drawable.userplace`. For presence, I hide both views at the start of every bind and let the read show them only from this partner's node. The callback also needs a guard so it only writes to the holder if that holder is still bound to the same partner. Comparing the partner id held on the holder, or its current position, should do it. I prefer resetting and guarding in bind over working around recycling with full list refreshes or by turning off view reuse, because those only hide the symptom. The edge cases are an empty-string image, which should behave like null, and a partner whose presence never arrives, whose views must stay hidden.

The same missing-else pattern shows up in the other list adapters: sent messages, search by location, and the FAQ list's open/closed state. Those get their own rebind fixes and tests. The tests call `getList()` on the adapter, and whether each adapter exposes that still needs a look.

The test marks user 114 as active and opens the chat tab. It waits until Marius du Toit's row shows `chat_list_active`, then appends a ChatCommonData entry with an empty image and the id "no-presence". It paints the photo red and rebinds Marius's holder to position 4. After idling, both presence views must be GONE and the drawable must come from `userplace`. It then rebinds to Marius and straight back to position 4 before idling, and checks that the dot stays GONE. That pins down that a late result for the first partner does not land on the new row.